The login screen's validation toasts pass a bare 0 as the duration for the "Please enter the correct mailbox" and "please enter passwd" messages. This is hard to read and flagged by lint. Make the intended short duration explicit, with no change to what users see.

In the login fragment's submit handler, the email is checked with the activity's isValidEmail and then the password with StringUtil.isEmpty. Each failure shows a toast and returns before any request is sent. Both Toast.makeText calls pass the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so it works today. But it is a magic number, and Android lint probably reports it as a wrong constant, because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in both calls. This keeps behaviour identical: same short display, same message text, same order of checks, same early return. I am not switching to LENGTH_LONG, because that would change the user experience and is not what the code was doing. Other Toast calls elsewhere in the project may use the same bare 0 and are worth a look. Nothing here is worth a unit test; lint passing cleanly on this file is the check.